Booking sends the selected slots as a request string that begins with a stray "$" separator. When the request fails, both progress indicators keep spinning even after the error toast appears. A failed request also leaves the connection open. Bookings should send clean slot lists, and failures should leave the screen usable.

Each checked box, C11 through C13 among them, appends "$" plus its number to RequestID. So whenever any box is checked, the string starts with a leading "$", and the server probably has to cope with an empty first element. The simplest fix is to strip one leading "$" after the chain of appends. Changing every append to check whether RequestID is still empty would touch many near-identical lines. The emptiness check that follows still works: with nothing checked, RequestID stays empty, so the strip changes nothing there.

In the background task, the MalformedURLException and IOException catches swallow errors and return null, and HttpUrlConnection is never disconnected. A finally block that disconnects when the connection is non-null covers success and failure alike. In the error branch of the result handler, only a toast is shown while PageProgressBar and ProgressBar stay visible. Hiding both lets the user retry. A test should check that selecting slots produces a string with no leading "$" and that a failed request hides both bars.